The dino animation states are identified by bare integers across the views and the dino class. The per-frame sound switch in the surface view matches on 1, 10, 16–19 and 21–26, and the view resets the dino with `stateGon(0)` when the surface changes. Nobody can tell from those numbers which animation is meant, and the same values are repeated in the touch handling, the menu and the image mapping. I want every state referred to by a readable name shared by all callers. The numeric values and the behaviour must stay exactly the same: the same sounds, frames and gauge changes.

Right now the sound-trigger block reads `CDino.getInstance().getGonTimer()` and switches on `getState()` using literal case labels. Each case plays a sound on the one frame where the timer hits a listed value. State 1 yawns at frame 10, and state 10 plays the shutter at 10. States 16 to 19 play the eating sounds and lower the brush gauge by 250, 75, 75 per candy hit, and 250. States 21 to 26 play the colour-change effects. In `surfaceChanged` the dino is reset with `stateGon(0)`. None of this says which animation a number means. I can only find out by cross-referencing the `idMapper` table in `CDino`, where 16 is the meat image, 19 reuses the generic eat image, and 23 is "nam".

The same integers are also hard-coded in `GonDrawView`'s touch handling and `gonAnimationDidEnd`, and in `MenuDrawView`'s food and colour buttons. That makes the shared state vocabulary implicit, and it is easy to get a number wrong in one place. So I'm naming each state once in `Define`, as `GON_ACT_IDLE`, `GON_ACT_IDLE2`, `GON_ACT_GOOD_JOB`, `GON_ACT_EAT_FORK`, `GON_ACT_EAT_APPLE`, `GON_ACT_EAT_CANDY`, `GON_ACT_EAT_COOKI`, and the `GON_ACT_CHANGE_*` colours. Every caller then uses those names. In this file, that means replacing each case label and the reset call with the matching name.

I'm keeping plain int constants rather than introducing an enum. `stateGon` takes an int, `getState` returns one, and `idMapper` is a `HashMap<Integer, int[]>`. An enum would ripple through all of those and the animation bookkeeping for no behavioural gain. The constraint this imposes is that the `Define` fields must be `static final int` with literal initializers. They are used as switch case labels here and in `GonDrawView`, so they have to be compile-time constants. They also must not collide, or the switch won't compile.

The values themselves must stay identical to today's numbers. Idle is 0, idle2 is 1, good job is 10, fork/apple/candy/cookie are 16 to 19, and blue/green/nam/purple/red/yellow are 21 to 26. The timer thresholds and gauge amounts in each case stay untouched. The mapping also has quirks I must preserve rather than "fix". States 3 and 4 both map to the left-leg image. Cookie (19) uses the generic eat image, and the fork state is what plays the meat sound. The existing comment that the dino resets to state 0 on surface change remains accurate, because the idle constant is 0.

Beyond this file, `GonDrawView` needs the `Define` import, and `CDino`'s `idMapper` and `MenuDrawView`'s `stateGon` calls switch to the names. If this view is not in the same package as `Define`, it needs an import too, which I still need to check. I should also grep the rest of the project for remaining `stateGon(<literal>)` calls and `getState()` comparisons against literals, so nothing is left half-converted.

A test should pin each constant to its previous integer value, so a renumbering can't slip in. It should also check that for each named state, the sound fires and the brush gauge changes on exactly the same `gonTimer` frames as before. That includes the three candy frames and the two-step green and purple cases. A further check should confirm that after `surfaceChanged` the dino's state equals the idle constant.